The test driver's click helpers do not tap the way a finger does. Clicking by id calls performClick on whatever view the activity finds, even if that view is hidden, has no size, or sits off screen. Clicking by text searches only the activity's own window, so it never finds text in a dialog or pop-up, and then walks up to a clickable ancestor. Tests therefore pass for views a user could never touch. Taps should land at the view's centre on the screen, reach views in windows opened over the activity, and fail loudly when nothing is there to tap.

Today `click` looks the id up with `activity.findViewById` and calls `performClick`, then settles for 300. `clickText` waits for the text, searches only the activity's decor view with `find`, climbs to the nearest clickable parent and calls `performClick` on it. Neither path checks that the view has a size or is on screen. Neither sends a touch event through the view hierarchy, so an overlapping view or a parent that intercepts touches is never exercised. Text in a dialog or pop-up window is invisible to the search because it lives under a different root view.

The fix is one shared `tap` that dispatches a real down and up `MotionEvent` at the view's centre. It dispatches into the root view of the window that holds the view. I work out the centre from `getLocationInWindow` plus half the width and height, so coordinates are window-relative. That matches `root.dispatchTouchEvent`, because the root of that window is what receives them. Before tapping I call `settle(0)` so a pending layout pass runs and sizes are real. Then I throw an `AssertionError` if the width or height is zero, or if the centre is negative or at or past the root's width or height. The message states the view, its size, the point and the root size. I still settle 300 afterwards, as before. I could have kept `performClick` and only added a visibility check. That would still miss touch routing, so the harder version is worth it.

To reach dialogs I collect window roots from `WindowManagerGlobal`'s root names. Every time I meet the activity's decor view I clear what came before, so only the decor and the windows added after it remain. I add each root at the front so the topmost comes first. If the decor never turns up I fall back to the decor alone. The first match in that order wins, so a dialog's text beats the same text lying under it. The helper `find` becomes a generic `findShown` taking a predicate, so text and id lookups share the `isShown` pruning. `click` by id now fails with the resource entry name when no shown view matches, rather than throwing a null-pointer error from a hidden lookup.

One edge case is that the ancestor walk in `clickText` disappears. A tap at the text's centre relies on normal touch dispatch to reach the clickable row. That is how a finger behaves, though a tiny text view inside a big row gets hit at its own centre, not the row's. Another is that `awaitText` probably still searches only the activity window. If so, text shown only in a dialog could still time out there, and that needs a look.

Callers that click containers directly should move to `tap`. `HomeScreenTest.open` calls `performClick` on `rl_inner_container`. It should instead tap the row's `tv_text` and keep its 1500 settle.

Tests should pin down three things. Tapping a row's text switches modules. Clicking an id that is hidden or has zero size fails with the assertion. Text in a dialog over the activity can be tapped.